The receipt printing code decides how to label the payment mode, what "Received" and "Balance" lines to print, and whether the UPI block appears by comparing payment-type and mode-of-payment codes against bare numbers 0, 1, 2 and 3. Sometimes these are written as plain literals and sometimes as Integer.valueOf(…). Readers cannot tell which number means cash, card, credit or cash-and-card without a nearby comment, and those comments drift. Give these codes one shared, named meaning across the printers, with receipts printing exactly as they do now.

Right now the sale, sale order, sale return, purchase and purchase return printers all branch on an Integer code from getPaymentType(), getSaoMOP(), getSarMOP(), getPurMOP() or getPrrMOP(). The comparisons use equals(0), equals(1), equals(2), equals(3), or in some places equals(Integer.valueOf(2)). Each branch picks a mode label of CASH, CARD, CREDIT or blank, a remark such as "Received:" or "Cash: … Card: … Return:", and a balance formula. The UPI section is gated on card or mixed. The only thing telling a reader that 3 means cash and card together is a scattered comment, and the comments do not all agree. One comment says the UPI block is for "card sales and type 3".

The root problem is that the meaning of the code lives in magic numbers repeated dozens of times, here and in the Worldline printer and probably other printers too. I want one named set of constants, PaymentType with CASH, CARD, CREDIT and MIXED. Every literal comparison should go through it so the mapping is stated once. I am deliberately keeping the existing shape of the code: Integer getters, equals calls, and the same if/else chains. A Java enum or a switch would read better, but the model fields are Integers and probably persisted. Converting them would ripple into storage and every caller, and a switch on a boxed Integer adds its own unboxing concern. Swapping only the right-hand side of each equals keeps this purely a naming change.

The constants have to be int or Integer with values 0, 1, 2 and 3, so that equals still autoboxes to an Integer and compares by value. If they were declared as long or Long, every check against them would silently become false, and receipts that branch only on those checks would print a blank mode and a zero balance. That is the one thing I must verify when defining them. Null handling does not change. A null code threw before on the equals call and still does, and the existing comments that require these getters to be non-null stay accurate. Unknown codes still fall through every branch and leave the label and remark empty.

Some sites compare against local variables instead of literals: cashPaymentType, cardPaymentType, creditPaymentType, cashModeOfPayment and zeroValue. I leave those alone here and change only the literal comparisons next to them, such as equals(3) in the sale block and equals(2) in the sale order blocks. Those locals probably hold the same values and could be folded into the constants later. That needs a look at how they are assigned, so I won't mix it in now.

The same substitution has to happen in the Worldline printer's payment label, balance and UPI checks, and in any other printer that branches on these codes. Otherwise the meaning is still spread around. The constants need to live somewhere both printers can import. The inline comments that spell out "0 is cash, 2 is credit" can stay for now, since they still describe behaviour correctly.

Tests should pin the printed output for each code. Codes 0, 1, 2 and 3 should give CASH, CARD, CREDIT and a blank mode with the cash/card split, and an out-of-range code should give an empty mode and remark. The balance should follow the matching formula for each type, and stay zero for unknown types where it starts at zero. The UPI block should appear only for card and mixed sales. Purchase and purchase-return modes should map 0–2 and leave 3 blank. Comparing rendered text before and after the change is the clearest proof that nothing moved.